When the episode detail fragment's view is destroyed and later recreated, for example after the fragment is detached and reattached, the recreated view comes up empty. The last detail data set on the fragment should survive view recreation and be shown again automatically.

Right now setDetailData stores info and position in pendingInfo and pendingPosition only while detailView is null. Otherwise it binds directly and keeps nothing. onCreateView replays the pending data after bindListener and then clears both fields. So once the first view has been bound, the fragment holds no copy of its data. The detailView reference is also never cleared, so after the view is torn down the fragment still points at a dead view. Later setDetailData calls bind into that stale view instead of being saved.

I'll make setDetailData always store the latest info and position and bind only if detailView is non-null. I'll stop clearing the pending fields in onCreateView, and add onDestroyView to null out detailView. Keeping the fields instead of clearing them means the data is still bound only once when it arrives before the view is created, which is harmless. The replay call in onCreateView stays after bindListener. A test should check two things. Data set before a destroy/recreate cycle is bound to the new view. Data set while no view exists is bound when the view is next created, not dropped or sent to an old view.